The device list test resumes the activity straight after pausing it, so nothing checks what happens while the screen is away. A paused screen should stop polling for device lists. The test should prove the poll timer is gone during the pause, so a regression cannot slip through unnoticed.

Right now the test chains the controller's pause and resume in one call while a poll is waiting for its list. It then only checks that both lists fill in again after coming back. That covers the reply-to-the-right-list behaviour, but never looks at the activity in its paused state. The point I care about is that leaving the screen stops the periodic device-list polling. If pausing left Timer_device_list running, the test would still pass, because the lists refill either way.

I want to split the call into a separate pause and resume and put a check between them that screen.Timer_device_list is null. I am assuming the activity's onPause clears that field; that still needs a look. If it only cancels the timer and leaves the reference, I'd rather change the activity than weaken the check. The assertNull static import is needed for this. The waitForLists check after resume stays the same, which confirms that polling restarts and each pending reply still reaches its own list.